Job 27, the promotion home on the 分享 tab, has no test yet. At ordinary phone size, an administrator should see the 推广, 任务 and 排名 labels next to their icons, with nothing clipped or hidden. Opening 推广中心 should show all of its articles together on screen. An article that is awaiting review should offer a 审核 action, and tapping it should open the review dialog. Today none of this is checked, so a layout that hides a label or an article, or a 审核 that does nothing, would go unnoticed.

The share-jobs tests cover job 11, the WeChat ID on my card, and job 20, the chats with visitors. Nothing exercises the promotion home. The older tests also work mostly on the default Robolectric screen and tap by text. They would still pass if a label were pushed off screen or drawn underneath an icon. Job 27 is about what a user actually sees on a phone, so a test that only finds views by text would not prove much.

I want this test to run at a real phone size. I'll pin the qualifiers to w360dp-h640dp-xxhdpi and use native graphics mode, so text is measured and views get real bounds. The job 25 test for 营销工具's 全民推广 needs the same treatment. It currently lays out the grid with TestServer.layOut and taps with TestServer.tapText. I'll move it to the same phone-size config and to the touch helper that checks visibility, so both promotion tests judge the screen the same way. The alternative is to keep extending TestServer's layout and tap helpers. That keeps visibility checks scattered, so I'd rather put "is it seen, is it tappable" in one helper.

For setup, the fragment probably branches on admin status and on the current card. So I'll make the user an administrator through MyApplication and give AppConstant.vCardInfo a card id and layout before hosting Main_ShareFragment. The server will answer /api/common/getHomepageList with two articles, 春季新品 with state '4' and 夏季上新 with state '1'. The idea is that one of them shows 审核, probably the '4' one, though the adapter's state mapping still needs a look. The list loads asynchronously, so I'll wait for 春季新品 to appear before asserting anything. I'll reach 推广中心 by tapping the row at index 2 of RvManager. That position is an assumption about the manager menu order that I should confirm.

The test needs to pin down several things. On the first screen, the 推广 and 排名 labels and the collect icon must all be unseen-free. After opening 推广中心, scrolling 夏季上新 into view must still leave 春季新品 without a problem, which shows the articles are seen together rather than one pushing the other away. 审核 must itself have no visibility problem. Tapping it must make the latest dialog an InformationCheckDialog, and that dialog must be showing. Checking isShowing as well as the type matters, because a dialog that is built but never shown would otherwise pass.

A few imports follow from this: Config, GraphicsMode, ShadowDialog, the dialog and fragment classes, MyApplication and the touch helper. I'll also extend the class comment so it lists job 27 next to jobs 11 and 20.